Places that are downloaded into the pocket have no test covering how they open in the detail screen. Opening a downloaded place should show its title, its coupon and its evaluation rows from the data it was opened with. Going back and opening another entry should show that entry's own data, with the coupon section hidden when the place has no coupon. The stored rows should keep each place's coupon code. Without such a check, a regression in how downloaded places are passed to the detail view would go unnoticed.

The detail view tests already drive the app through step strings such as clicks and list item taps. They check favourites via the `favourites()` helper, which opens `DbConnect`, calls `db.select(1, "")`, and closes it. Nothing covers the download path, where the user goes to the pocket tab, downloads a sector, and then opens a place from the downloaded list. I want one test that goes through that flow. It should assert on `detail_title`, `coupon_title` and the single child of `layout_detail_eval` for the first place. Then it goes back, opens list item 0, and checks that the title changes and `layout_coupon_detail` is `View.GONE`. Checking both places catches the case where the detail screen shows stale data or data from a shared source. Lastly it reads the stored rows directly and checks that the first has no `COUPON_CODE` and the second has "1".

Reading stored rows for host 0 needs the same open/select/close pattern as `favourites()`. So I'll turn that into a `select(int host)` helper and have `favourites()` call `select(1)`, instead of copying the DB code. The sector download is slow, so the test raises the `settle.ms` system property for itself. I clear it in an `@After` method so the other tests keep their usual settle time even if this test fails partway. I still need to check that the step runner really reads `settle.ms` on each call.